Since info logs are now reported by default, the offline/reline test fails. It waits for an IllegalArgumentException error record in the uploaded logs, but info records, which carry no error type, make that check throw. The test should simply ignore such records.

Inside the wait condition, the test scans the "log" records until one matches. For each one it takes eventParams, looks up errorType and calls getAsString on the result. The logger config now defaults infoEnable to true, so info entries such as the user bind log probably reach the fake server next to the error entries. For those, get("errorType") returns null, and getAsString throws a NullPointerException inside the idleUntil lambda. The test then breaks instead of waiting for the error record.

I could add a has("errorType") guard or an explicit null check. Comparing a JsonPrimitive of "IllegalArgumentException" against the looked-up element is shorter. It returns false for null and for any non-matching value, and it keeps the condition to one line. I still assume every log record has an eventParams object; if one lacked it, getAsJsonObject would return null and the chained get would still fail, so that needs a look. The wait should still require three data records, a matching error record and an "online" ctk record, and the sorted data-name assertion stays the same.